The ticket view's drawing code calls `.toFloat()` on a value that is already a float, each time it draws the notch circles and the dashed line. The IDE and lint flag these as redundant conversions. That noise hides real warnings and makes the drawing code harder to read. The code should be tidied without changing what gets drawn.

In `onDraw`, `holeCy` is computed as `height * 13 / 100`. Nearby code passes `width` straight into `drawCircle`, which takes floats, so `width` is a float here. `holeCy` is computed from `height`, which is a float, so it must already be a float as well. That means `holeCy.toFloat()` in the two `drawCircle` calls and the `drawLine` call does nothing, and I can pass `holeCy` as is. The conversions on `(i * 30) + 10` and `(i + 1) * 30` are different: `i` is an integer loop index, so those stay. Nothing moves on screen, because the same float values reach the canvas. The division stays floating-point because `height` is a float.

This is part of a wider pass over redundant-code warnings. A similar one-use local variable elsewhere gets inlined in the same spirit. No new test is needed beyond confirming the build compiles and the notches and dashes render where they did before.